The tile sort comparator in the isometric viewer addon relies on a nullable-compare helper from an advertising utility package to break ties on offsetZ, offsetX, fileName and an entry's order. Sorting structure tiles has nothing to do with ads, and that dependency ties the addon to a package that should not be needed here. Tile ordering should work through a general-purpose comparison with the same null-tolerant tie-breaking, so that the addon no longer depends on the ad utilities and still sorts tiles the same way.

ChainedComparator switches on mode. Each case asks its delegate for a primary result and, only when that result is zero, falls back to comparing one field. The fields are offsetZ, offsetX and fileName on StructureAddonTile, and order on SortableEntry in the default case. All of these tie-breaks go through AdUtils.compareNullable. The import of ads.util.AdUtils is the only reason this sorting class touches an ad package. Kotlin's standard library already has ComparisonsKt.compareValues, which compares two nullable Comparables and puts null first. I will swap each tie-break call over to it.

I also want to tighten case 0. It currently passes the raw Objects into TileOrderComparator.compare. I'll cast them to StructureAddonTile explicitly, so the call resolves against the typed overload and not a bridge method.

Cases 3 and the rest, which this work does not touch, still need a look in case they use the same helper. The main risk is null ordering. compareValues puts null before non-null. I still need to check how AdUtils.compareNullable orders nulls, because if it differs, some tie-broken tiles could change places. I also need to search the project for other callers of AdUtils.compareNullable before deciding whether that helper can be dropped. A test should sort tiles that tie on the primary key and differ in offsetZ, offsetX and fileName, including a case with a null fileName, and check the resulting order.